On the SMS login screen, the second input field holds the verification code sent by text message. The code still calls it a password field, which misleads anyone reading or changing the SMS login flow. The field should be named for what it holds, and the screen's behaviour must not change. This is part of a wider effort to make names across the app match what things actually are.

In FragmentLoginSms the field bound to R.id.ec_edit_password is named passwordEdit. On this screen it holds the SMS verification code, not a password. The name probably came over from the password login screen. I rename the field to smsCodeEdit everywhere it is used: the declaration, the binding in initView, the focus-change listener and the read in the login click handler. I keep the layout id ec_edit_password. Renaming the id would also mean editing the XML and any other screen that shares it, which goes beyond this naming cleanup. The local variable in the click handler is still called password and is passed on as before. I leave it alone for now, because its name probably mirrors a parameter in LoginLogic, and that needs a look first.

The field is public, so other classes could reach it directly. I need to search for passwordEdit references to FragmentLoginSms before compiling. Behaviour does not change. A quick check should confirm that focus loss on the code field and the phone-number check with its toast still work as before.